The report screen's problem-data collector still talks to the older view model API. It listens to `selectedItemFlow`, reports a missing problem through `sendEvent`, and hands the YouTube view model a raw integer through `updateStatus`. Those view models are being reworked, so the collector should use their current flows and operations. The visible behaviour must stay the same: a missing problem is reported, and the video list matches the problem type.

Right now `collectProblemData` collects `problemViewModel.selectedItemFlow` into `ProblemItemCollector`. For an item whose type is `GFESolleVelType.INVALID`, it calls `sharedViewModel.sendEvent(DataLoadStatus.PROBLEM_NOT_EXIST, false)` and returns without touching `solleVelType`. Otherwise it stores the type, posts a `DispatchRunnable(14, ...)` on the scroll view, and calls `youtubeViewModel.updateStatus(item.type.swigValue)` with a bare int. The view models are moving to a different shape, as the neighbouring report code also shows: the click listener now reads `proSwingScore` and `scoreListState`, and the note emitter uses `UserInfoState` and `requestLogin`. So this collector has to follow those changes as well.

I'll point it at `problemItemFlow` and report the missing problem through `launchDataLoadStatus` with the same status and flag. Instead of sending the swig int, I'll turn it into a `ProblemType` with `ProblemType.fromSwigValue` and call `loadYoutubeVideoList`. That makes the YouTube side name what it does, and the typed value replaces a raw integer. I'll keep the early return for INVALID and the scroll post exactly as they are.

One thing I still need to check is how `fromSwigValue` handles swig values it doesn't recognise, since INVALID is filtered out earlier but other values may not all map. A test should cover two cases. An INVALID item should emit PROBLEM_NOT_EXIST and leave `solleVelType` unchanged. A valid item should request videos for the matching `ProblemType`.